The Button class stores the size of its tap box in fields called up and down. SoftCommand does the same with fields called mode and state. The doc comments have to explain that these mean width and height. The fields should carry names that say what they hold, so callers and readers stop misreading them as direction or state flags.

Today Button keeps a tap box as x, y, up and down. isEnabled passes up and down to GameCanvas.inArea as the box's extent. Menu's check treats a button with both fields non-zero as having its own box. The class comment has to say "up (width)" and "down (height)" because the names don't fit. SoftCommand has the same problem with mode and state, which feed Game.isPointerInRect, and MenuScreen.canSelect tests them. Renaming the fields to width and height lets the comments drop the glosses.

This is a pure rename, so the behaviour must not change. The conditions still require both values non-zero, and the same values reach the area checks in the same argument positions. Every reader and writer of these public fields has to follow, including wherever buttons and commands are built and sized. A compile check covers that. A test should confirm that a sized button is enabled only when the pointer is released inside the x, y, width, height box.